Three test classes (playback, station list, favourites) each check which drawable a view's background was built from. Each does it its own way: the playback and station-list tests each keep a private helper with the same body, and the favourites test writes the Robolectric shadow call inline. This repetition should go, and the check should live in one place all tests share. The playback test also stops once playback is stopped and never covers resuming. It should verify that tapping the mini player button after a stop prepares the stream again and plays it once ready.

Right now the playback and station-list tests each have a private static drawable(View) helper. It takes shadowOf on view.getBackground() and returns getCreatedFromResId. The favourites test repeats that same expression inline twice and imports shadowOf for it alone. So there are three copies of one idea: "which resource did this background come from". If the way backgrounds are read ever changes, each copy has to be fixed by hand.

The tests already share a Host class with row(), idle(), runService() and waitFor(), so that is the natural home. I'll add a public static drawable(View) to Host with the same body and a short doc comment. Then I'll delete both private helpers and switch every call site to Host.drawable. In the favourites test I can drop the shadowOf static import. Host probably already imports shadowOf for its own use, but I still need to check that. I'll keep the behaviour exactly the same. Only the location moves, so the existing assertions stay the same: stoping/play on the row icons, pause/play_arrow on the mini player button, fav/likes on the heart. I'm not tempted to move it into a base test class. The suites already lean on Host statically, and a superclass would be a bigger change.

While I'm in the playback test I'll extend the play/stop test. It already checks that tapping the row a second time stops the player, swaps the notification, and shows ic_play_arrow_white_24dp on the mini player button. What is missing is the resume path from that stopped state. I'll click mini_player_button, call Host.idle() to drain the main looper, then Host.runService() so the service handles the resulting intent and prepares the stream. After that, MainActivity.mediaPlayer.isPlaying() should be true.

The point to pin down is that resuming after a stop works. It should not assume the player is still prepared. It has to prepare again and start once ready. The other test in that class already covers pressing the mini player from an idle start. This new step covers the case after playback has been torn down. I'm not asserting drawables after the resume, so those stay untested for this step.